When a voice or assistant request sets the radio's sleep timer, the time-slot value is split into numbers and parsed. A malformed slot, one with too few fields or a non-numeric field, currently throws and crashes the state handling. Such input should be treated as an invalid parameter instead, leaving the sleep timer untouched.

Right now the sleep-timer branch in onStateReceived splits slotValue with a StringTokenizer on the delimiters " ,mhyds". It expects exactly six numeric tokens in year, month, day, hour, minute, second order and parses them with Integer.parseInt and Float.parseFloat. The existing comment already admits the failure modes. Too few tokens make nextToken throw NoSuchElementException, and a non-number makes the parse calls throw NumberFormatException. Neither is caught, so one bad slot string from outside escapes the handler. After parsing, minute values such as 120 set isParamValid and write the matching milliseconds to the com.samsung.radio.settings.sleeptimer preference.

I'll wrap the whole tokenize-parse-store block in a try. I'll catch those two exceptions specifically, not Exception, so unrelated bugs still surface. Each catch logs the slot through MLog.debug and does nothing else. isParamValid then keeps its prior value, which is probably false, so the existing invalid-parameter path handles the response. That needs a look. The comment should say both exceptions are now caught. NoSuchElementException needs importing. Tests should cover a five-token slot, a slot with a non-numeric token, and a valid 120-minute slot that still stores 7200000.